Several classes write out fully qualified RxJava names inline, such as io.reactivex.subjects.PublishSubject, instead of importing them. This makes declarations long and hard to read. Clean up the VK authenticator and related classes so they use ordinary imports, with no change in behaviour.

In VkSocialAuthenticator, resultSubject is declared and created with the fully qualified io.reactivex.subjects.PublishSubject. The file already imports io.reactivex.Observable, so the long form is inconsistent with the rest of the header and adds noise. The fix is to add an import for PublishSubject and shorten the declaration to PublishSubject<AuthCredential.SessionToken> created with PublishSubject.create(). The type, visibility and initialisation stay the same, so the shared single-flow subject keeps working exactly as before.

The same pattern shows up in the Facebook login manager, the network monitor base class, the seat-map web view and the search interactor, so I am shortening those in the same pass. I also need to check that no other PublishSubject is in scope in these files, so the shorter name cannot resolve to a different class. There is no logic change, so there is nothing new for a test to pin down. A successful compile plus the existing tests should be enough.